The history dialog's composable lambda holders, epgHistoryLambda and iptvHistoryLambda, are typed as the unclear N.a_2 class. They should use Compose's real composable-lambda type, like the other holder classes. Their existing keys and behaviour must stay the same.

HistoryComposables holds two static lambdas built as N.a_2(key, lambda, false), with the key first and the boolean last. The rest of the UI layer is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments in a different order: key, tracked flag, then the block. So I can't just rename the type. I have to move the boolean into the middle and keep each key exactly as it is: 1720312361 for epgHistory and 2143435941 for iptvHistory. The class comment asks for the two keys to stay distinct, and changing either key would give the lambda a new identity. The tracked flag stays false here; the call sites that build these inline pass true.

I could keep N.a_2 as a subclass or wrapper, but that would leave two names for one concept. Since the other holders and their call sites, such as the SourcePickerContent local and the row builders, are switching to the same type in this pass, anything that reads these fields as N.a_2 probably needs a look. A test should check that both fields keep their keys and that the two keys don't collide with keys in the other holder classes.